NativeAdListener2 has two holder types. Type 0 takes the app's own NativeAdHolder, but every other type casts its holder to v4_2, a class from the Google measurement internals package. Its fields are named a and b, which says nothing about what they hold. Callers that use a non-zero type, such as the scary-stories category screen, depend on this class too. Every type should use the app's own holder class, with readable field names, and ad behaviour should not change.

Right now NativeAdListener2 casts adHolder to v4_2 in its default branch and goes through the same replace-and-show steps as type 0. If b already holds an ad, it destroys that ad through the loader stored in a. It then stores the new nativeAd in b, clears the container, and hides shimmer_container and loading_text. The only thing that branch gets from v4_2 is two untyped fields, a loader and a current ad, which are probably what NativeAdHolder already carries as loader and currentAd. The class doc still says non-zero types expect a v4_2.

The cleanest fix is to drop the v4_2 import, cast to NativeAdHolder in the default branch, and update the doc. I'm keeping the branch and the type field instead of folding it into type 0, because the code between them may differ, and this change is only about the holder class. ScaryStroriesCatagoryActivity has to build a NativeAdHolder and set loader rather than a, still passing type 1. Other callers that pass a non-zero type with a v4_2 still need a look, because any that are missed would now fail the cast at runtime. A test should check that, for a non-zero type, a second loaded ad destroys the earlier currentAd through the holder's loader and then becomes the new currentAd.